Calling setViewPager more than once on the sliding tab layout, whether with a new pager or the same one again, leaves the earlier tab-tracking listeners attached to the old pager. Stale listeners pile up and keep driving the tab strip. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh InternalViewPagerListener. It never removes the listener it attached on an earlier call. If the same pager is bound twice, that pager fires two listeners. If a different pager replaces it, the old pager keeps a listener that still scrolls and selects tabs in this layout, which now shows the new pager's tabs. It also keeps a reference to this view. The fix is to keep the listener we attach in a field and remove it from the previous mViewPager before switching. A null check on both the old pager and the field covers the first call and the case where the previous bind passed null.

I am not trying to recognize a duplicate bind of the same pager and skip it. Removing and re-adding is simpler, and it is still correct because populateTabStrip runs again anyway. Passing null now detaches cleanly and leaves no listener behind. The user-supplied mViewPagerPageChangeListener is a separate listener and is left untouched.

A test should bind one pager twice and check that a page change notifies the internal listener once. It should also bind pager A and then pager B, and check that paging A no longer moves the tab strip.